Reads of the session fields across the view models, such as authToken, userId, token and sessionToken, are all wrapped in redundant (String) casts. These fields are probably already declared as String, so the casts add noise and hide the real types. Readers could wrongly think a conversion is needed. The reads should be plain field accesses, with the same null handling and the same request behaviour as today.

In GarneLiaViewModel, two methods build a CustomMarketsParams. Each gets SessionManager.getInstance(), reads authToken when the session is non-null and otherwise uses null, then reads userId the same way. Both values go through Intrinsics.checkNotNull before the request. Every read carries a (String) cast. This only compiles without an explicit cast being required if the field type allows it, so the fields are probably already String and the cast is a no-op. I am dropping the casts and leaving the null branches and checkNotNull calls exactly as they are, so a missing session still throws before any request is made.

I am not adding a typed getter on SessionManager. That would widen the change, and the surrounding code reads the fields directly everywhere. The same cleanup applies to the other view models that read these fields, including LNViewModel, VelrimexViewModel, GlobalSearchViewModel, DepositLimitsViewModel and MainViewModel. I still need to confirm the field declarations in SessionManager really are String. If any field were Object, removing the cast would break compilation, so a clean build is the main check. No new behaviour needs a test. Existing tests of the custom-markets requests should pass unchanged, including the case where the session is null.